The media plugin test builds its own Cordova stack: it parses config.xml, creates a web view engine, overrides result delivery into a map, and pulls out a plugin manager. It uses the action name as the callback id, so every caller has to pass the right action string back to read the reply, and the gallery loop must clear old results by hand. This is fragile and repeats wiring the project already has in its shared plugin-hosting helper. The test should use that helper and read each reply by the call that made it.

Right now the test's `setUp` parses a `ConfigXmlParser` against the host activity and builds a `CordovaWebViewImpl` from `createEngine`. It overrides `sendPluginResult` to drop each `PluginResult` into a `ConcurrentHashMap` keyed by callback id, then calls `init` with the host's `CordovaInterfaceImpl` and keeps the `PluginManager`. Every `exec` except the one in `browse` passes the action name a second time as the callback id. The local `await` polls the map with `BackendRule.await` and turns the result into an "ok:" or "error:" string based on the status ordinal.

That keying is the weak spot. `reply(picker, action)` works only if the caller repeats the same action string it passed to `open`. The gallery test runs `openGallery` twice in a loop, so it calls `results.clear()` first; otherwise the second pass would find the first pass's reply already sitting in the map. `browse` passes "browse" as its id, which differs from its action, and nothing ever reads it. None of this is about media behaviour. It is plumbing that every plugin test would otherwise have to copy.

The project already has `PluginHost` in the http package. I'll build one around the host activity and let `exec` hand back a call id that I then pass to `await`. I could keep the manual wiring and just make the ids unique, but that leaves the config parsing, the result-map override, and the status formatting duplicated here. Since the helper already covers what this test uses, no other code file needs touching, so moving onto it is cheaper.

The `Host` activity still has to forward `onActivityResult`, because the pickers reply through the activity. Today it forwards to its own `CordovaInterfaceImpl`. Instead it will hold a `PluginHost` field, `page`, and forward to that, with `setUp` assigning the same instance to both `host.page` and `plugins`. That assignment has to happen before any `exec`. Robolectric's `setup()` drives the activity to resumed before the field is set, which should be fine because no result can arrive until a plugin has started something. I'll keep the class comment about handing results over as CordovaActivity does, since forwarding is still its job.

On the callers, `open` keeps the returned id in a `callId` field, and `reply` drops its action parameter and awaits that id. The four reply sites then lose their action strings. `downloadFile` keeps the id in a local and awaits it directly. `browse` and the denied-storage test ignore the id, as they do today. `results.clear()` goes away because each call gets its own id. The Cordova imports, `Map` and `ConcurrentHashMap` are no longer needed. The assertions still strip the first three characters, so I'm relying on `PluginHost.await` using the same "ok:"/"error:" prefix. That is worth confirming against the helper before trusting the `substring(3)` calls and the literal "ok:" comparisons.

The assertions themselves stay as they are: original, compressed and thumbnail sizes from the camera, the two-picture gallery limit with and without originals, avatar URLs for both avatar actions, the download path, and the settings offer when storage is denied. The gallery loop is now the clearest check that ids don't collide: its second pass must get its own reply, not the first one's. If the helper's ids were ever reused, that test is where it would show.